On the trade connection, replies to delegate (non-trade) requests only come out right when every socket read holds whole frames. If one read carries a complete reply plus the start of the next, and the rest of that next reply comes in a later read, the replies stop matching their requests. The split reply probably never reaches its request, which then waits until its timeout. Replies should reach their own requests however the network cuts the byte stream, including when several replies share a read that ends partway through one of them.

For a delegate request, the data callback hands the raw bytes of each read straight to ResponsePacket2.decode and deals the resulting DelegatePackets to the waiting requests in order. The comment there assumes a split frame simply decodes to null until its last part arrives. That holds only when the read boundary falls at the start of a frame. When a read holds one whole frame and the head of a second, the decoder sees a trailing fragment. The later read then starts mid-frame with nothing to join it to, so the second reply is probably lost or mis-decoded. Either way the request behind it is left waiting.

The fix is to frame the stream myself before decoding. Each frame is a 22-byte header whose last four bytes, at offset 18, store the body length, followed by that many bytes. I keep the undecoded tail of the previous read, prepend it to the new data in a DataBuffer, and walk header by header while a whole frame is available. Only the bytes up to the last complete frame go to the decoder, and the rest stays in partial. If no complete frame is present yet, I return without answering anyone. I keep this in the connection, not in ResponsePacket2, because only the connection sees successive reads. Trade requests go through TradeResponse and stay on their own path.

Edge cases: a negative stored length stops the walk rather than being trusted. The buffer has to be cleared whenever the connection comes up again (state 2), so bytes left over from a dropped socket never prefix the first read of a new one. The early return when nothing is waiting still happens before any buffering, so a read that arrives with no waiting request is dropped, not kept in partial. The existing logic for sharing packets among several waiting requests, and for an unopenable reply still answering the first request, keeps working on the whole-frame bytes.

The test should put a relay between the app and the trade server. The relay forwards the first two reply frames as one write ending 10 bytes into the second frame, then sends the rest separately. Both requests must get their own replies.